The Robolectric screen tests (coupons, browsing, recipes and others) each carry their own private copy of the same helpers: waiting for the main looper while requests answer, finding a view by its text, and clicking it or the row around it. The copies have drifted apart. Some look inside an open dialog, some stop at a checkbox, and only one matches content descriptions. A fix to one copy never reaches the others. I want all these suites to share one version of that behaviour, so the tests stay short and a screen click means the same thing in every suite.

Right now the coupons test defines a private `await` that wraps `StandIn.await`, idling the main looper for 100 ms on every round before checking the condition. It also has its own `click`, which looks first in the latest showing dialog (from `ShadowDialog.getLatestDialog`) and then in the activity window, and then climbs parents until it reaches a view with click listeners or a `CompoundButton`. Its recursive `find` returns the first shown view whose text or content description equals the target. The browsing test has nearly the same code, but its `find` ignores content descriptions. The recipes test's `click` skips the dialog lookup and the `CompoundButton` stop. These differences come from copying, not design.

I'm moving the most complete version into `StandIn` as public static helpers. That means the coupons `click` with the dialog lookup and the checkbox stop, and the `find` that also matches content descriptions. Each test then static-imports what it uses. The looper-idling wait needs a new name, `settle`, because `StandIn` already has an `await` that sleeps 20 ms and idles between checks. A second method with the same shape but different pacing would be confusing, and the two would clash once imported statically. `settle` is built on the existing `await`, so the timeout handling stays in one place.

In this file the changes are mostly mechanical. Every `await(...)` becomes `settle(...)`, including the one in the spot-products test whose condition finishes the activity and reads the result intent, and the fragment-manager wait in the circular-spots test. The private `click` and `find` go away and `StandIn.click`, `StandIn.find` and `settle` are imported in their place. The imports only the deleted helpers used also go: `Dialog`, `Looper`, `CompoundButton`, `ShadowDialog` and `Duration`. `ViewGroup` and `TextView` stay because the tests still cast the circular pages container and the quantity view.

One thing I'm deliberately not sharing from here is `shows`. The shared `shows` checks whether `texts(screen)` contains the exact string. This file's version matches a substring of any text: assertions like "on Gala Apples" or "on Fresh Mozzarella" are probably fragments of longer coupon lines, so exact matching would break them. So the coupons test keeps its own `shows`, `assertShows` and `open`. The `open` here also asserts after waiting, unlike the shared one the browsing test now imports. I'll leave those local rather than add a substring flag to the shared helper.

Unifying does widen behaviour for the other suites, and that needs checking there. Browsing and recipes now get content-description matching, so a view described by the target text could be found before the intended text view. Recipes now looks in a showing dialog first and stops climbing at compound buttons. Each of those suites has to switch to the shared imports and drop its copies, including the looper and `Duration` imports. Other suites probably hold the same copies and should move too.

No new test is needed, since this is test infrastructure. The check is that every affected suite still passes with the same assertions: the coupons flows through search, clip, circular categories, the PDF spots and the spots dialog, and the browsing and recipes flows now running on the shared click and find.